When an H5 page asks the native bridge to make a request with a relative URL, the presenter always prefixes a fixed hard-coded API host. Builds aimed at another backend, such as a test server, still hit that host. Relative H5 requests should go to the app's configured API base instead.

In H5Presenter, the bridge handler builds the request URL from the page's object. For some paths it prefixes a statement-service host. Any URL that still does not start with "http" gets a literal API host string prepended. That literal is the whole problem. Every other request in the app probably goes through NetworkClient, whose params carry a base URL. The H5 path ignores that, so it cannot follow the configured backend. The new tests that log in through TestApp and check a fake backend's store would need it to follow.

I'll replace the literal with NetworkClient.getInstance().getParams().getBaseUrl(). Configured base URLs often end with a slash while the relative paths start with one, so I strip one trailing slash with replaceFirst("/$", "") to avoid a double slash. The statement-service prefix above is a separate host and I'll leave it alone. This needs the NetworkClient import. A test should send a relative path through the bridge and assert the request reaches the configured base exactly once, with no doubled slash.